When the token refresh request fails because the server is unreachable (no network, timeout), the app treats it like a rejected refresh. It wipes the stored user data and sends the user back to the splash screen, effectively logging them out. A transient connectivity problem should just fail the current request and leave the user logged in.

In `authenticate`, after a 401, I call `createClientAndRefreshToken()`. If it returns a `ModelUser`, I retry with the new access token and increment `RetryCount`. Otherwise I call `myPrefs.clearUserData()` and launch `SplashScreenActivity`. The problem is that the refresh returns `null` for every failure. That includes a missing refresh token, a server rejection, and an `IOException` caught inside `runBlocking`. So a dropped connection looks exactly like an invalid session and logs the user out.

I'll distinguish the IO case with a private boolean field. The field is reset at the start of `createClientAndRefreshToken()`, set in the `IOException` catch, and checked in `authenticate`. When it is set, I return `null` so OkHttp fails the original call without clearing data. Changing the return type to a result type would be cleaner, but it would affect every caller of this public method. Both methods are `@Synchronized`, so the field can't race. Resetting the flag first matters: the missing-refresh-token path returns early and must still log out. A test should check that a refresh `IOException` keeps user data and yields `null`, while a rejected refresh still clears data.